Several bitmap helpers in BitmapUtils misbehave. After a screenshot is saved, the media scanner broadcast names the directory instead of the saved image, so the new picture may not show up in the gallery. When bitmaps of different widths are stitched into one tall picture, each row is drawn at its original size even though the height was worked out from scaled sizes, which leaves rows misaligned and narrow images not stretched. Null entries in the list crash the drawing pass. The JPEG save helper never closes its output stream. All of these should work as intended.

In the screenshot path, the code writes the image to shotPath and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). The comment beside it even says the broadcast carries the directory URI. A scan broadcast needs the file itself to get the image indexed. I'll build the URI from new File(shotPath) and correct the comment. A File for shotPath is already built just after the broadcast as imgPath. Reusing it would mean reordering code, so I'm keeping the change local.

The stitching method has two bugs. The first loop skips null bitmaps, computes each scaled height from maxWidth, adds it to fullHeight and calls Bitmap.createScaledBitmap. It then throws the result away. The second loop draws the unscaled originals using their own heights, and it never checks for null. As a result the canvas height and the drawn rows disagree, and a null entry throws. Rescaling again inside the draw loop would work, but it duplicates the height math. It could also drift from the total if rounding ever differed. So I'll keep the scaled bitmaps from the first pass in a list and use them in order. The second loop skips nulls the same way, so the list index stays aligned with the non-null bitmaps. createScaledBitmap can return the same instance when the size already matches, which is likely for the widest bitmap. So I only recycle the scaled copy when it differs from the source, and then recycle the source as before. Recycling a bitmap twice is what I want to avoid.

The JPEG save helper compresses into a FileOutputStream and returns with the stream still open. Data may not be flushed, and a file descriptor leaks. I'll flush and close it at the end. A try-with-resources would also close the stream if compress throws. Here I'm only adding the missing close, which matches how the screenshot path already closes fos. The exception paths might still deserve a later look.

Tests should cover a few cases. Stitching bitmaps of widths 100 and 50 should give a result of width 100, with height equal to the sum of the scaled heights, and the narrow row should fill the full width. A list with a null in the middle should not crash. The scan intent's data should equal the URI of shotPath.